The discount row on the account screen stays empty whenever fewer than five discounted goods come back, and the comment beside the request says it normally asks for four. It should show up to five goods, in the order received, even when fewer arrive.

Right now the success handler fills `list` only inside an `originalList.size() >= 5` check and copies exactly indices 0 to 4. Any response with one to four items leaves `list` empty. `discountAdapter.clearItems()` then runs, followed by `addAll` of nothing, so the row is wiped. The comment next to this code says the request uses pagecount 4 whether the audit flag is on or off. If that holds, the usual full page never reaches five and the row is almost always blank. I should still check the request itself.

I'll replace the fixed check with a loop that copies items in order while the index is below both `originalList.size()` and 5. Taking `subList(0, min(size, 5))` directly would also work, but it gives a view backed by the response list. Copying into the fresh `ArrayList` keeps the adapter's data independent, as it is now. A test should cover sizes 0, 3, 4, 5 and 7, expecting 0, 3, 4, 5 and 5 items in their original order.